The class in `core` that the app uses to persist small settings is called `Analytics`. It holds the privacy-agreement flag, the user token, the device id, the first-start time and the guide-seen flag. Nothing about it is analytics. The name leads readers to think these values feed event tracking, and it makes it hard to find where local state is kept. I want the class renamed to say it is a persistent key-value store, with every caller and test updated. Stored keys, stored values and app behaviour must not change.

Today several parts of the app read and write local state through static `Analytics` calls. `SplashActivity.loadData` reads "app_privacy" to decide whether to show the privacy dialog. If the user has already agreed, it reads "user_token" and records "start_time" once, guarded by "start_time_save". `saveAgreementAndProceed` writes "app_privacy", "start_time_save" and "start_time" and checks "user_deviceid" before logging in. The countdown reads "app_guide" to pick between the guide and the main or payment screen. `GuideActivity` sets "app_guide", and `DeviceIdProvider.getDeviceId` lazily creates and stores "user_deviceid". The tests use the same API to seed and inspect state, for example `SplashTest` and `PaymentTest` with keys like "vip_down_time_last" and "paylocation".

The API is plain typed get/put by key: `getBoolean`, `putString`, `getLong`, `putInt` and so on. That is a persistent preferences store, and the name `Analytics` describes something it does not do. The cost is confusion. Someone auditing what gets tracked will look here for nothing. Someone looking for where the token or the privacy flag lives will not think to open a class with this name.

I'll rename the class to `KeyValueStore` and keep its method signatures. I could leave `Analytics` in place as a deprecated alias that delegates, or add a new facade over it. Both keep two names alive for the same store, and the misleading one would go on appearing in new code. The calls are static and mechanical to update, so a straight rename across all call sites is cleaner, and the compiler will catch any I miss. I won't add methods or change return types in the same step, so the rename stays easy to review.

The main edge case is data that is already on devices. Every key string stays exactly as it is: "app_privacy", "user_token", "start_time_save", "start_time", "user_deviceid", "app_guide" and the payment-related keys. Whatever backing file or preferences name the class uses internally must also stay the same. If it changed, an upgraded install would show the privacy dialog again, lose its token and get a new device id. I still need to look inside the class to confirm its storage name is not derived from the class name.

The rest of the work is every import and reference across the project. That includes `SplashActivity`, `GuideActivity` and `DeviceIdProvider`, further callers I'll track down with a search, and the Robolectric tests (`SplashTest`, `PaymentTest` and any others). Comments or docs that mention `Analytics` as the storage should be updated too.

The existing tests already cover the behaviour that matters, so they only need the new name, with no changes to what they assert. They should show the following:
- Refusing the privacy dialog leaves "app_privacy" false.
- Agreeing sets it, and "user_token" ends up matching `UserState.token`.
- A stored token fetches the same user.
- A "rejected" token is replaced by a fresh, non-empty one.
- The payment countdown resumes from the saved "vip_down_time_last" value.

If all of these pass, the same keys still reach the same storage under the new name.